Downloading a folder from the OBS server fails or fetches the wrong files when a remote path contains characters that need escaping in a request parameter, such as spaces, ampersands, hashes or non-ASCII names. Both listing and fetching should work for any file or folder name.

In ObsServerManager the download routine puts remotePath into the parms map under "path" and calls service.request with "listFiles". It then walks the listing and, for each non-empty entry that passes the filter and the overwrite check, calls "getFile" with remotePath + "/" + path. Both values go in raw. Names containing a space, "&", "=", "#", "+" or non-ASCII text are probably either split into extra parameters or garbled before they reach the server. That would leave listings empty and make getFile requests miss. The project already has a UrlEncoder in com.ixdaria.afc.codec, so I'll pass both path values through UrlEncoder.encode.

One risk is that service.request might already encode parameter values. Then this would double-encode, which still needs a look. The "recursive" value is a plain boolean string, so it can stay as is. Encoding the joined string also encodes the "/" separators. I need to confirm the server decodes them that way, or encode each segment separately. A test should list and fetch a nested file whose name has spaces, "&" and Unicode characters, and check the local copy's contents and size.